The game object's field that holds the player character is called `config`. It is actually the hero: inventory, level, equipped items, skill points, bonus count. The name misleads anyone reading code that grants items or awards points. Rename it everywhere to say what it holds, with no change in behaviour.

In this task, `GameGlobals.game.config` is used for three things. It is cleared to null on the two early-return paths. Each id in `skillIds` is added to its inventory once. Then `skillPoints` goes up by 2 and `bonusCount` by 1 before `networkFailCount` is set. Other classes treat the same field as the hero too: `Dialog.equip` uses it for `equipped` and `level`, and `GiveItemCommand`, `HealScreen` and `ConnectionCheckTask` use it for the inventory. The cause is only the name, so a field rename is enough. The declared type stays `Config`, and so do the locals `config` and `config2`. Renaming the class as well would widen the change for no gain.

Sibling fields with unclear names are being renamed in the same pass. These are `menu`, `registry`, `dialog` and `settings`. Every reader and every null assignment has to move together, and the compiler will catch any that are missed. A test should confirm behaviour is unchanged. After the update, each skill id is in the inventory, skill points are up by 2 and the bonus count is up by 1.